The Javadoc comments on our Robolectric UI tests start with tracker references such as "J15:", "J16:" or "Issue 30:", and some class comments end in a list like "(J15, J16)". Those labels mean nothing to anyone reading the code without that tracker. Each comment should describe only the behaviour it checks, so the tests read cleanly and stand on their own.

In NewsTabTest the class Javadoc ends with "(J15, J16)". The three test comments open with "J15:", "J16:" and "Issue 30:". The text after each prefix already says what the test checks. For example, the 快讯 column (FX04) lists the live news of kx.php, and a figure row with newstype 118 shows its 前值 and 预期. So the labels add nothing for a reader. The same pattern runs through the sibling test classes, NewsHomeTest and StartTest, and probably others. I'll clean them all together so the style stays consistent.

The fix is to drop each prefix and trailing parenthetical and keep the rest of the sentence word for word. Each comment should start with a capital letter once the prefix is gone. I won't reword the descriptions or replace the labels with some other tag, because the descriptive text is the part worth keeping. Domain codes like FX02 and FX04 stay, since they name feed columns and channels the tests actually touch, not tracker entries. Only comments change, so no test behaviour moves. The sensible check is that the suite still compiles and passes unchanged, plus a search for leftover "J<number>" or "Issue <number>" references in the remaining test comments.